DelayedTask records the uptime of its most recent tick in a public field, and that timestamp is no longer wanted. Each tick should only count itself and log its number, so the class carries one less piece of mutable public state.

Right now each tick in DelayedTask increments tickCount, stores SystemClock.uptimeMillis() into the public volatile lastTickUptime (which starts at -1L), logs the tick number, and reschedules itself with postDelayed when intervalMs is greater than 0. The timestamp is the piece I want gone. I'm removing the lastTickUptime field outright rather than leaving it in place and just no longer writing to it. A field that always reads -1 would mislead whoever reads it. Once it's gone, the SystemClock import has no other use, so that goes too. I'll also reword the class comment to say that each tick counts itself and logs its number, instead of noting its time.

Because the field was public, something else in the project might read it. That could be tests, a status display, or other schedulers. Those readers still need a look, and probably some edits elsewhere, for the project to compile. tickCount and the rescheduling logic stay the same. A test should check that tickCount still goes up by one on each tick and that a repeat tick is posted only when intervalMs is positive.